The day-of-month check that picks the offered card compares against the literal `00`. That is an octal literal, and a comment has to explain that it equals zero. It reads like a typo and makes readers stop. The check should read plainly, with no explanatory note, and the offered-card rules should stay the same.

The offered-card logic in MainMenuScreen takes dayOfMonth from Calendar.DAY_OF_MONTH. Slot 3 is offered when the day is above `00` and at most 5, or above 15 and at most 20, in both cases only while cardAvailable[3] is not 3. `00` is an octal literal with the value zero, so the code already behaves as intended. The literal is only confusing, and the comment above it exists just to say so. I'll write it as a plain `0` and drop the sentence about octal. The rest of the comment, which explains which days map to slots 3, 4 and 6 and the default card, stays as it is.

This is a readability cleanup, the same kind as nearby changes that replace magic values like -1 with named constants. Behaviour does not change, because `0` and `00` are the same int. The edge cases are days 1 and 5, which offer slot 3, and day 6, which does not. A test could fix the calendar to those days with cardAvailable[3] not equal to 3 and check that offeredCard is 3 only for days 1 and 5.